Marking an order as refunded without supplying a refund time currently fails. The private update writes refundTime and updateTime unconditionally, so a missing time breaks the update or clobbers the stored value. A refund-success payload that omits refundTime should still update the order status and refund amount.

In DBTool, updateOrderAfterRefund always puts refundTime and updateTime by passing orderInfo.getRefundTime() and getUpdateTime() through DateFormatUtils.format. When a caller of updateOrderAfterRefundSuccess sends JSON with only refundId, outRefundNo and syncStatus, those getters probably return null. Formatting a null date then either throws or writes garbage into the columns. refundAmount is already guarded by a null check. I'll treat both time fields the same way: write them only when present, and update the Javadoc to say so. I won't invent a timestamp, because defaulting to now would silently change the recorded refund time. syncStatus is still always written.

In RefundsTest, I'll drop refundTime from the first single-refund call. The test then checks that the update still succeeds, and that the order status becomes 3 and refundAmount becomes 8. The batch call keeps its explicit refundTime, so the path that sets a time is still covered.